The account-type spinner listener compares the user type and the selected label through helpers named nf.j_2.a and uf.o_2.N0. Those names say nothing about what they do, so the SB/CB/CA mapping is hard to read or check. The same kind of opaque helper calls appear in other click listeners. I want these comparisons written with the standard Kotlin equality and case-insensitive string-equality calls, with no change in behaviour.

Today the listener reads the selected spinner text. It checks whether the user type is "1" or "2" through nf.j_2.a. Then it matches the text against "Savings"/"Current" or "Saving Account"/"Current Account" through uf.o_2.N0 with the ignore-case flag set to true. An unmatched label returns early, so accountType and savingLabel keep their previous values. From the call shapes, nf.j_2.a is probably a null-safe equality check and uf.o_2.N0 is probably a case-insensitive equals. The related listeners point the same way: there, j_2.e and j_2.i sit next to "this$0" and uninitialised-binding throws, and s_2.x1 is applied to text before it is sent. I still want to confirm those helpers before I swap them, rather than assume.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.equals(obj, str, true) directly. I will not add local wrapper functions, because the standard names already state the intent and match what the sibling listeners are being moved to. The branches, the labels and the early returns stay as they are. That matters because an unknown label must still leave the earlier state untouched. A null user type must still fall into the "other types" branch, and areEqual handles null the same way a null-safe check would. The other listeners need the same replacements, along with their imports. A test should pin down each label in both user-type groups, case-insensitive matches such as "savings", and an unmatched label leaving accountType unchanged.